The cancellation tests that feed a task a named pipe can hang. Releasing the pipe waits for a reader, and a cancelled task may never open it. These tests should never block, whenever or whether the task reads, and should always clean up after themselves.

Right now `TestSupport.stalledInput` only creates a FIFO with mkfifo. `release` opens it with `outputStream()` and writes one byte. Opening a FIFO write-only blocks until some process opens it for reading, and the reader's open in turn blocks until a writer appears. So the test depends on the task's timing. If cancellation stops the task before it opens the pipe, or after it has given up on it, `release` waits forever. If an assertion fails first, nothing ever writes, and a stuck reader can outlive the test.

I'll turn the helper into a Closeable `StalledInput` that opens the pipe with `RandomAccessFile` in "rw" mode straight away. On Linux that open probably doesn't block, and holding a writer means the reader's open returns immediately. `release()` just writes a byte, and `close()` drops the writer so a reader sees EOF. Both cancel tests, in UnpackJobsTest and MainActivityTest, move into `use { }` blocks and pass `pipe.file` where they need the path. Their assertions should stay as they are: the task ends CANCELLED, and the remaining checks after the block still hold.